The home screen misbehaves in several ways. A server reply is read according to whichever request went out last, so a bargain or share tap or a late location fix can send a reply down the wrong branch. Pulling to refresh appends the next page of food notes instead of showing page 1 again. A failed load leaves the load-more spinner running. The update dialog compares versions as text, so 1.10 is not seen as newer than 1.9. A failed location fix is treated as a real position. When permissions are already granted, location never starts. A denial triggers a new permission prompt. The invite link shared from the app includes the user's phone number. I want each reply handled as what it is, refresh to start the notes again from page 1, version numbers compared as numbers, location to start and fall back to Shanghai reliably, and the phone number left out of shared links.

Right now `showResult` switches on `clienType`. That field is a single mutable int standing for "the last request", and the home chain moves it from 1 to 3 to 4. Any request sent outside the chain, such as a bargain tap, a share, or `onLocationChanged` calling `getData` without setting it, can leave it pointing at the wrong step. The next reply is then cast to the wrong bean. The reply object already says what it is, so I'll route on its class instead. `ResponseBean` goes to 1, `CutPriceBean` to 2, `NotesBean` to 3, and anything else to 4, which is the update reply. I keep the case numbers as they are so the branches stay put. I also keep assigning `clienType`, because other code may still read it, but the switch no longer depends on it.

Paging is broken because `mPageIndex` goes up on every home-data load and is only reset on a city change. Refresh and load-more both restart the chain, so a refresh just asks for the next page and appends it. I'll change the meaning of `mPageIndex` to the number of note pages shown so far. The refresh listener sets it to 0. The home-data branch asks for `mPageIndex + 1`. The notes branch clears the list when `mPageIndex` is 0 and increments it only when the reply succeeds. That way a failed page is asked for again instead of being skipped. One edge case: the list is cleared before the success check, so a failed page-1 reply leaves the grid empty. That fits a refresh that failed. The existing reset on a city change already works with this meaning.

For versions, a string `compareTo` puts "1.10" before "1.9". I'll add a small helper that splits both versions on dots, compares each part as a long, and treats a missing part as 0. Non-digits are stripped, so a suffix like "-beta" or an empty part reads as its digits or as 0 rather than throwing. `showError` also needs `finishLoadMore` next to `finishRefresh`, because a load-more can now fail partway through the chain and would otherwise spin forever.

Location has three problems. `onLocationChanged` accepts any non-null fix, including one with a nonzero error code, so I'll require `getErrorCode() == 0` and let failures take the existing Shanghai fallback. `checkPermissions` only starts location from `onRequestPermissionsResult`, so when nothing is missing location never starts at all; the fix is an else branch that calls `initLocation`. After a denial, the code calls `checkPermissions(needPermissions)` again. With "don't ask again" set, that answer comes back immediately, so it would loop without end. I'll just call `initLocation` and rely on the fallback. The single-location client is also built again on every init, so I'll create it only when it is null.

The invite title URL carries `userphone`. The page doesn't need it, so I'll drop it here and in the other share screens that build the same link, keeping only the user id. The download link is unchanged.

The test should pin down paging with a city that has 11 diaries. A refresh should show 10 rows, meaning page 1 again rather than an appended page. Triggering the load-more listener should then bring the grid to 11. That means the test helper needs to fire either the refresh listener or the load-more listener, not only `autoRefresh`. The unreachable-server path should still end both the refresh and the load-more. Unit checks on the version comparison, such as 1.10 against 1.9 and 2.0 against 2, would also help.